Several places in the app build small key/value maps from a project-specific pair type, core.MapEntry, when the standard Kotlin pair type does the same job. This applies to the capture settings applied to the camera, event payloads sent over method channels, and similar spots. Having two pair types means the map helpers and the call sites must agree on which one is used, and mixing them is error-prone. All of these call sites should use kotlin.Pair consistently. The resulting maps must keep exactly the same keys and values, so camera behaviour and channel payloads do not change.

In the capture settings updater, the suspend body builds three entries and hands them to MapUtils.mapOf as a MapEntry array. CONTROL_AE_MODE maps to the mode returned by CameraModes.resolveAeMode for the camera's characteristics. CONTROL_AF_MODE maps to iIntValue, which falls back to 4, then 1, then 0 when the wanted focus mode is unavailable. CONTROL_AWB_MODE maps to 1 when awbModes contains 1, otherwise 0. The logic is fine. Only the container type is the odd one out: core.MapEntry is a local pair class, and the rest of the project is moving to kotlin.Pair for the same purpose.

I plan to construct kotlin.Pair at each site and pass a Pair array to MapUtils.mapOf. I will not keep MapEntry and convert it at the boundary, because that keeps two types alive for no benefit. I still need to check that MapUtils.mapOf, mutableMapOf and plus read kotlin.Pair, since mismatched element types would probably only fail at run time. I will keep the local names mapEntry and mapEntry2 so the edit stays small, even though they now hold Pairs. Entry order and keys stay the same, and the three keys are distinct, so nothing overwrites anything.

The same swap is needed in the dispatching task (quality/size pairs and the onConfigChanged payload), the image reader status map, the transcode progress event, and the delimiter search in the flow operator. Each of those files also needs its core.MapEntry import removed and a kotlin.Pair import added. Before deleting core.MapEntry itself, I will search for remaining users. A test should check that the map built here still contains exactly the AE, AF and AWB keys with unchanged values. It should cover AWB with and without mode 1 supported, and the AF fallback to 4, 1 or 0.